MacroModule overrides its mode-option and UI-state hooks under the names getCaptureConfig and getMenuOption. These names say nothing about what the methods return, and they differ from the names the capture modules are moving to. Macro mode's settings, Lens button and UI style should keep working under the renamed hooks.

MacroModule extends PhotoModule and overrides getCaptureConfig. That override calls the parent's version, then switches on settings, Google Lens and the more-settings control, which depends on isMoreSettingEnabled. It also overrides getMenuOption, which builds a fresh CameraAppUI.ModeUiState with styleRes set to 1 and fills in previewHeight and hasSwipe only when the lens preference is unavailable. Neither name tells you that the methods return ModeOptions2 or ModeUiState. Sibling modules such as PanoramaModule and IqDebugCaptureModule are being moved to descriptive names like getFeatureSupport, so these two become getModeOptions and getUiState. The bodies stay exactly as they are, except that the parent call becomes super.getModeOptions().

Since both carry @Override, PhotoModule and the base interface have to rename the same methods, or the build fails. Every caller in the UI layer probably also needs a look. The main thing a test should check is that macro mode still reports settings and Lens as shown, and still gets styleRes 1.